The volume-loading task no longer builds. The news data manager now lives in a different package with different method names, and the activity keeps its display mode as an integer. Opening a downloaded issue has to keep working on top of these changes.

Right now the task imports NewsDataManager from the old data package. When the cache gives nothing, it fetches a volume by calling downloadVolume(context, regionId, volume), and afterwards it copies NetworkProvider.getInstance().getMode() straight into owner.activity.mode. All three no longer line up with the rest of the code. The manager's volume lookup taking a Volume bean is now queryWithBean, in the update package. The activity field is now displayMode, an int, and LoadPlatesTask compares it against 1. The simplest fit is to store getMode().ordinal(). Probably getMode() returns an enum. I still need to check that the constant at ordinal 1 is the one meaning "fetch pages through LoadPageTask", or the branch flips. I should also check whether getMode() can return null, since ordinal() would then throw.

The cache-miss logic, the empty-result toast and the plates clear-and-refill stay as they are. A test should check that after a cache miss the data comes from queryWithBean and ends up in owner.plates. It should also check that displayMode equals the ordinal of the provider's current mode.